The generated binding classes in the design module's databinding package hand null as the binding component in their short inflate and bind overloads. Before that, they read a shared mapper from a compat holder and then ignore it. Any component set as the app-wide default is therefore skipped. These overloads should honour the default data binding component, the same as the rest of the data binding framework does. The unused mapper read and its helper import should go.

Today AdapterLogMessageBinding's three convenience entry points each do the same thing. They are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each assigns DataBinderMapperHolder.mapper to a local that is never used, and the comment says as much. Each then forwards to the component-taking overload with null. The null means a default component registered through DataBindingUtil never reaches these bindings, so they behave differently from bindings created through DataBindingUtil itself. The mapper read achieves nothing beyond maybe forcing class loading. DataBindingUtil probably handles the mapper on its own, though I still need to confirm that.

The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three places and delete the dead mapper read. That lets me drop the DataBinderMapperHolder and DataBinderMapperImpl imports. I don't want to keep the holder read "just in case", because the value is unused. The same pattern has to change in the sibling bindings: DesignLogin, DesignSettings, AdapterApp, AdapterProfileProvider (which reads .instance rather than .mapper), DesignCheckIn, AdapterEditableTextMap and others. The comments that still describe a null component become stale and should be updated. The deprecated overloads stay as they are. When no default is set, getDefaultComponent should return null, so behaviour then should match today's. A test should set a default component and check that a binding from inflate or bind carries it. It should also check that with no default set, inflation still succeeds.